The code repeatedly casts the results of findViewById by hand: to LinearLayout in ShareDialog's constructor, and with "as SomeType" in several Kotlin adapters. These casts are now redundant noise that linters flag. Remove them so that view lookups read cleanly and typing comes from the call site, with no change in behaviour.

In the ShareDialog constructor, llWb, llWx and llFr are looked up on the inflated dialog_share view and each result is cast explicitly to LinearLayout. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. They probably trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the implicit cast still happens. If an id ever resolved to something other than a LinearLayout, it would still fail at the assignment, just as it does now. The requestWindowFeature ordering comment and the call that follows it stay as they are.

The Kotlin adapters have the same pattern as "findViewById(...) as X". There I would use the type-argument form, findViewById<TextView>, findViewById<ImageView>, findViewById<CircleImageView> and findViewById<RoundedImageView>, because no assignment target supplies inference inside Glide's into() call or the GetTitleEvent argument. There is no behaviour to test. A clean compile plus a quick check that the dialog and list items still render is enough.